The edit panels in the panel package find their localized label text and shared widgets through a tangle of different packages. One panel gets its message lookup from one place and another panel from a different one, and widgets such as the domain table and domain combo box also come from several packages. The trigger options panel is one of these. Every panel should take its localized strings from the single message-lookup class and its shared widgets from the one application widgets package. The labels and default texts users see must stay the same.

TriggerOptionsEditPanel now builds all its labels except tableNameLabel in jbInit by calling Messages.getTextMessage, with Messages imported from c8e.util. The keys are "CV_Colum_1124", "CV_Table_1126", "CV_Refer", "CV_ReferType", "CV_ReferAs", "CV_ForEach" and "CV_Enabl". The referencing setup does the same when it fills refAsField with the "CV_Arefe" default. DomainTable comes from c8e.widgets. The sibling panels do the same thing through other packages: c8e.text, app.util and c8e.b for Messages, and c8e.controls, app.controls and c8e.k for the widgets. So the panels have no single source for either, and a move or rename of a helper means hunting down every variant.

I'm pointing this panel at c8e.e.LocaleManager for text and at app.ui.widgets.DomainTable for the table, the same targets the other panels are moving to. The method name getTextMessage and every key string stay exactly as they are. That makes this a change of class qualifier and import only, with no change to which resources are looked up. I could leave a Messages class behind as a forwarding shim, or fix only the imports that break. Neither removes the scatter, so I'll switch the call sites directly. Renaming keys along the way would mix two concerns, so I won't.

What needs care is that LocaleManager resolves these keys the same way the old lookup did. That matters most for "CV_Arefe", because it becomes editable field content and not just a label. The literal "tableName" placeholder is not localized, so it stays as it is. The listener wiring, including the mouse listener on enabledCheckBox that lets the trigger be suspended before the box toggles, does not change. Other panels in the package, and probably code outside it, still import the old Messages or widget packages and need the same treatment. That includes PubViewEditPanel, whose table type becomes CheckedObjectTable. I'll search for leftover imports before I finish.

A test should build the panel, run jbInit, and check that each label's text equals LocaleManager.getTextMessage for its key. It should also trigger the referencing path and check that refAsField is enabled and holds the "CV_Arefe" text. A clean compile of the whole package with no old imports left confirms the consolidation.